The test for the "schema for SOQL" action only starts from an empty schema, so it never checks how existing rows are merged or what the action reports. It should start from a partly matching schema and check the reported column, added and deleted counts.

Today schemaForSoqlFillsTheSchemaFromARunOfTheSoql builds the operation editor from SOQL alone, so the schema table is empty before KEY_SCHEMA_FOR_SOQL runs. The test only asserts the final column list and a dialog type of 0. I want to seed the schema with a Name row and a Phone row by concatenating them onto SOQL through WritingOperationsTest.concat. Then the query "SELECT Id, Name, Owner.Name FROM Account" should keep Name, add Id and Owner.Name, and drop Phone. The message should end with "(3 columns). Added: 2, deleted: 1.", and the first column should still read Id, Name, Owner.Name.

For those counts to be right, the harness has to act like the host. As I understand it, a table parameter's current values stay those of the configuration until the host applies the new values after setup, an observer or a handler returns. So EditorExample, and AdapterExample where it builds configurators, should apply each TableParameter's new values at those same points. Otherwise the seeded rows or the handler's result may not be what the next step reads. The other tests that use EditorExample are probably worth a look to make sure they still hold.